QABaseViewHolder uses the generic name `str` in three places: the local holding the parsed create time, the parameter of `showTimeString`, and the parameter of `parseHtmlContent`. The name says nothing about what the string holds, so the code is harder to read and to change. The wanted outcome is descriptive names for these three, with exactly the same behaviour as now.

Right now the bind path calls `parseCreateTime(context, post)`, stores the result in `str` and passes it to `showTimeString`. That method shows `mCreateTimeView` with the text when the string is non-empty and sets the view to GONE otherwise. Separately, `parseHtmlContent(str)` returns "" for empty or null input and otherwise returns `Html.fromHtml(str)`. None of this is wrong. The only problem is that `str` hides the fact that one value is a formatted time and the other is raw HTML. I'll rename them to `createTime`, `timeString` and `html`. The same kind of cleanup is going on elsewhere in the project, replacing names like `intent2` or `localView`.

Renaming a Java parameter doesn't change the method signature, so subclasses overriding `showTimeString` or `parseHtmlContent`, and any callers, keep compiling. Subclasses that reuse the old parameter names are probably fine, but I'll still check them. The comments next to the code don't mention `str`, so they stay as they are.

There is no new behaviour to test. Existing checks should still hold: an empty time hides the header, and null or empty HTML returns "" without calling `Html.fromHtml`.